The search screen is written against calls whose names are unclear, such as `materialdialogs.g`, `support.v4.view.ah` and `analytics.n`. They do not line up with the public Material Dialogs, support-library and Google Analytics APIs the rest of the app is moving to, so the screen cannot be built or tested alongside it. The screen should keep working as before on those public APIs. The sort dialog should offer Recent and Popularity with the current choice selected. The search box should open with the menu and close on pause or submit. Each search should still be recorded as a screen view named "Search Mod " plus the query.

The search activity does three things through opaque names. The sort chooser is built by chaining single-letter methods on `com.afollestad.materialdialogs.g`, passing:
- a title string,
- the two items "Recent" and "Popularity",
- three colour resources,
- a dark theme constant from `materialdialogs.n`,
- `sortTypeIndex` with a `SearchPageSizeListener`,
- the positive text "Choose".

`onCreateOptionsMenu` gets the `SearchView` through `ah.a` and expands it with `ah.b`. `onPause` and the submit handler collapse it with `ah.c`. On submit, an analytics object typed `analytics.n` gets "Search Mod " + query via `a(...)`, and then something built by `analytics.i` is sent. None of these names match the libraries the app now builds against. `ActivityDetails` and the application class already use `MaterialDialog.Builder`, `Tracker` and `ImageLoader` by their real names, and `SearchPageSizeListener` now implements `MaterialDialog.ListCallbackSingleChoice`. So this file has to follow or it won't compile.

I'm translating call for call rather than redesigning. I could move to a framework `AlertDialog` or a platform `SearchView` API, but that would change look and behaviour on a screen I only mean to port. The argument order and the `ActivityDetails` port make the mapping fairly clear:
- The dialog chain becomes `title`, `items`, `backgroundColorRes`, `positiveColorRes`, `widgetColorRes`, `theme(Theme.DARK)`, `itemsCallbackSingleChoice(sortTypeIndex, listener)` and `positiveText("Choose")`. It ends in `show()`, because the final zero-argument call here probably showed the dialog; `ActivityDetails` uses `build()` only because it needs the dialog object first.
- The `ah` calls become `MenuItemCompat.getActionView`, `expandActionView` and `collapseActionView`.
- The tracker calls become `setScreenName` followed by `send(new HitBuilders.ScreenViewBuilder().build())`.

The edge cases stay the same. `onPause` keeps its null guard on `searchView` and `searchMenuItem`, since it can run before the menu exists. The submit path still collapses the item, clears focus and returns false so the `SearchView` does its default submit. `sortTypeIndex` is still worked out above the dialog, with the fallback to 0. Other files using the old opaque names need the same treatment; I'll check them as I go.

Tests run under Robolectric with analytics in dry run, so a test should check these:
- After submitting a query, the tracker's "&cd" field reads "Search Mod " followed by the query.
- The sort dialog lists the two items with the current index preselected.
- Choosing index 1 makes the listener set `sortType` to 1 and reload page 1.
- Pausing the activity before the options menu is created does not throw.